When the device assistant's IoT component is too old to support boutique scenes, the boutique scene detail screen shows the generic scene force-update dialog. That dialog fits the scene service, not the assistant, so it points users at the wrong component. Saving, adding, the first popup action and the initial IoT check should all show the assistant-specific force-update prompt, so users know what to update.

Every IoT gate in BoutiqueSceneDetailActivity follows the same pattern. It checks MagicHomeDorneRoManager.getInstance().isIotVersionSupported(context) and, when that fails, calls BusinessDialogUtil.showSceneForceUpdateDialog. There are four places: saveScene, addScene, onPopupItemSelected for index 0, and the late check that sets iotChecked. The condition is about the DorneRo/IoT version, but the dialog is the one for scene force updates, so the message does not match what actually failed. The boutique card view holder has the same gate in two places and the same mismatch. Non-boutique cards go through SceneDownloadManager's needsSceneServiceUpdate instead, and that path should keep whatever it does now.

I am switching each of these call sites to the DorneRo force-update dialog in BusinessDialogUtil rather than changing showSceneForceUpdateDialog itself. The scene-service path probably still needs the old dialog, so editing the shared one would break it. The early returns stay as they are. In the last check there is no return, and iotChecked is still set after the dialog, so that flow does not change. Nearby I am also lining up a few other BusinessDialogUtil call names, for the region-not-supported and app-update dialogs. A test should confirm that an unsupported IoT version opens the DorneRo dialog from each entry point and blocks save, add and the popup action. It should also confirm that non-boutique scenes still get the scene-service dialog.